The consent code, like other dialog code in the project, refers to an AppCompat dialog type by the unclear name d_2. That type does not match the library's real AlertDialog, so the callbacks read badly and will probably not compile against the real AppCompat API. Switch everything to the real type.

UrlPatternChecker imports androidx.appcompat.app.d_2. In showPrivacyDialog it passes a DialogHelper.ConfirmationCallback whose onPositiveClick and onNegativeClick take a d_2. Each callback dismisses the dialog, then calls mCallback.onSuccess or mCallback.onCancel if mCallback is not null. The only problem is the type name. The dialog type in androidx.appcompat.app is AlertDialog, and the callback interfaces elsewhere, such as DialogFactory.DialogClickListener, are moving to it too. I am changing only the import and the two parameter types. The dismiss-then-callback logic and the null check on mCallback stay exactly as they are.

I could leave d_2 in place as an alias, but that keeps a confusing name in the code and ties it to something that is not part of the public library. The override signatures have to match DialogHelper.ConfirmationCallback exactly. That interface, and every other implementer of it, probably needs the same update, and that still needs a look. A check that the module compiles, plus a test that a positive or negative click dismisses the dialog and calls the matching callback, would pin this down.